The SberPay DI component fails to compile because it still passes `options` and `announcementsResponse` as named arguments to `SberPayViewModel`, whose parameters are now `optionsResponse` and `announcements`. The call site needs to match the current constructor so the module builds again.

`SberPayComponent.getSberPayViewModel()` builds `SberPayViewModel` with named arguments. Two of those names, `options` and `announcementsResponse`, no longer match the view model's parameters, which are now `optionsResponse` and `announcements`. Since Kotlin checks named arguments against the declared names, the call site breaks even though the values are still right. Those values are `paymentScenarioInfo.options` and `paymentScenarioInfo.announcementsResponse`. The sibling components, `AddSberPayPocketComponent` and `SberPayPocketsComponent`, make the same rename on their view models, so this brings the SberPay flow into line with them.

I'll rename the two labels and leave the values alone, not switch to positional arguments. Named arguments protect against swapping neighbouring parameters that share a type. The other arguments already use property access and stay as they are. A compile of the module plus any existing view-model construction test should be enough to confirm this. It is only a rename, so runtime behaviour does not change.